Creating a task schedule without an explicit cadence leaves the request holding an "invalid" cadence, which the receiving side has to reject. A schedule that runs once is the natural default and should be what an unset cadence means. Separately, a task schedule read back from the API says nothing about how often it repeats or which day of the week, month or year it targets. Clients need that to display and edit schedules. Make run-once the default cadence, and have schedules report their cadence along with their day-of-week, day-of-month and day-of-year settings.

Today `TaskCadence` reserves 0 for `TASK_CADENCE_INVALID`, and the real cadences run from `TASK_CADENCE_ONCE` at 1 to `TASK_CADENCE_ONCE_ANNUALLY` at 7. That sentinel is the `EnumAdapter` default and the default of `CreateTaskScheduleRequest.cadence`. The cadence field is `OMIT_IDENTITY`, so a request that never sets it decodes as INVALID. I could keep the sentinel and give the request field a different default. But under PROTO_3 the identity is always the zero member: the encoder skips exactly that value, and the decoder starts from it. A non-zero default would fight the wire format. So the clean route is to make `TASK_CADENCE_ONCE` the zero value and shift the others down by one, ending at ANNUALLY as 6. `fromValue`, the adapter default, and the default, encode checks and decode initialiser in `CreateTaskScheduleRequest` all have to follow.

The renumbering breaks the wire format. A peer still on the old numbering that sends ONCE as 1 would now be read as ONCE_INSTANT, and 7 would map to null. Every producer and consumer has to move together, and any stored encoded cadence values probably need a look and possibly migration. Also, ONCE is no longer written at all, because it is the identity. Anything that checks for the field's presence must treat absence as ONCE.

`TaskSchedule` gains `task_cadence` at tag 6, also defaulting to ONCE, plus optional `day_of_week` and `day_of_month` (Int?) and `day_of_year` (String?) at tags 7 to 9. Equality, hashing, `toString` and `copy` need updating to cover them. Tests should pin the integer for every cadence in both directions, confirm a default request encodes to empty bytes and decodes back to ONCE, and round-trip the new schedule fields. Those tests should check that null and 0 stay distinct for the optional day fields, and that the JSON names come out as `taskCadence`, `dayOfWeek`, `dayOfMonth` and `dayOfYear`.